Crashes are not always reported. When the app runs under a host such as exec:java, exceptions thrown on the Swing event thread are caught by the host's thread group and never reach our crash reporting, so no crash details are logged. Also, if gathering the system facts fails while a crash is being reported, that secondary failure is lost and the reason is never logged. Every crash should produce a logged report, even when the system facts are unavailable.

Today main installs a default uncaught-exception handler that calls reportCrash, then starts the UI on the event thread. A default handler only runs when neither the thread nor its group handles the exception. A host like exec:java runs us in a thread group that catches what its threads throw, and the event thread probably belongs to that group, so its exceptions never reach our handler. I'll keep the lambda in a local, install it as the default as before, and also set it directly on the event thread with an invokeAndWait run before start, so it is in place before any event that start queues. A handler set on the thread itself comes before the group's.

In reportCrash, buildSystemReport, getAppVersion or getRuntimeFlags could throw. An exception thrown from the handler would come back to it rather than being reported. I'll wrap only that second warn in a try that catches RuntimeException and logs "No system facts: " plus ExceptionMessages.messageOf(e). The error report itself is logged first and stays outside the try. A test should check that a provider whose buildSystemReport throws still produces the error-report warning and the "No system facts" line, and that the event thread's handler is ours.